When a picture in the file browser cannot be decoded, the browser still keeps the undecodable bytes as the current image data, even though the preview stays the old one. A failed decode should leave the image data untouched, just as an oversized or unreadable file does.

Today the load path reads the file into data and then assigns imageData = data before calling Image.createImage on it. If decoding throws, the catch sets the error status, but imageData already points at bytes that never produced a preview. The comment claims the old image is kept, and that only holds for read failures. The input stream IS is also never closed in the finally block, which only closes FC and the byte buffer. Since IS is not reset at the start, a stale stream from an earlier load could linger.

I will build previewImage from data first and assign imageData only after that succeeds, so any exception leaves both fields as they were. I will also null IS at the start and close it in finally alongside FC, and reword the comment. The test should show that imageData stays null for both an oversized file and an undecodable a.gif.